The shared hashing and toString helper class used by many data classes has a one-letter name, `g`, and its methods have names like `f`, `d`, `h`, `m`. Nobody reading a hashCode can tell what each step does. The class and its hashing methods need descriptive names, and every caller needs updating to match.

In `MigrationDtoVer1`, hashCode starts from uuid's hash times 31 and folds eventName in through `g.f(this.eventName, acc, 31)`. It then adds eventData's hash, and toString ends with `g.o(sb, this.eventData, ')')`. The comment even has to explain "via g.f", which shows the name says nothing on its own. I'm renaming the class to `DataClassSteps`. From how the call sites use them, `f` becomes `hashString`, `g` becomes `hashValue`, `d` becomes `hashLong`, `h` becomes `hashBoolean` and `m` becomes `appendLong`. Here that means changing the import, the `hashString` call and the comment. `o` and `n` have no clear meaning yet, so I'm leaving those two names as they are rather than guess.

This is a pure rename. The arguments, their order and the 31 multiplier all stay the same, so hash values and toString output must not change. A null uuid or eventData still throws. Every other user of the class has to change at the same moment, including the auth entities and `Toggle`, or the build breaks. A test should pin known hashCode and toString results so any change in behaviour shows up.